The calendar's Robolectric test helpers can tap text rows and look up agendas stored on the server, but they cannot drive the agenda form the way a user does. There is no way to pick an entry from a plain list, turn a time-picker wheel, pass a finished screen's result back to the screen that started it, read the last toast, or build a local date-time for assertions. Tests for creating, opening, editing and deleting agendas and to-dos need all of these. Without them, those flows stay untested end to end.

The helper class already offers a way to tap a text row and find its swipe layout by text, and it fails with an AssertionError that lists the visible texts. The agenda editor tests need more than that. They need to choose options from dialogs or screens backed by a ListView. They need to set times on the wheel picker in the timer dialog, return results between activities, check toast messages, and compare stored start and end times in seconds.

For list items, a plain click on the found text view is probably not enough. The item click listener sits on the AdapterView, so I walk up from the found view until its parent is an AdapterView. Then I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. If no such ancestor exists, I throw the same kind of "no item" AssertionError with the visible texts, so failures stay readable. For the wheel, I dispatch a down, move and up sequence on the PickerView and shift y by steps times its itemHeight. Dragging up moves to later items. Synthetic events are simpler than reaching into the picker's selection state, and they exercise its real scroll and settle logic. It relies on itemHeight being reachable from the test; I still need to check that. Each of these helpers ends with AppRun.settle so that posted work runs.

Robolectric does not deliver a result from a finished activity to its caller on its own. So returnResult reads the result code and intent from the finished activity's shadow and feeds them to the caller's shadow through receiveResult, using the finished activity's intent as the request match. The toast helper uses ShadowToast.getLatestToast. The app shows a BottomToast whose text lives in its own field, so I cast and read that, and I return null when no toast was shown. The millis helper clears a Calendar before setting fields, so seconds and milliseconds are zero. It takes a 1-12 month to keep test code readable.

The new editor test should pin down the main behaviour. Rolling the start hour by 4 from 10:00 shows 14:00, and the end time follows to 15:00. The stored agenda's start_time and end_time match millis(...)/1000.